The local socket server only listens on the loopback address, so the master POS can't link to it. In test mode the master POS connects using the machine's network address, not 127.0.0.1. Print jobs and announcements from the local server never reach it. The server needs to accept connections on the machine's network addresses.

LocalSocketServer binds to HOST, which is fixed at 127.0.0.1. The port comes from the localserver.socket.port system property and defaults to 9092. A loopback bind only accepts connections addressed to loopback. The master POS in the develop build's test mode probably resolves the local server's address to the machine's network address. Its connection is then refused, and sendToMaster print jobs and announce messages have no peer. Making the client dial 127.0.0.1 instead would break any real setup where the POS runs on another device. Binding to 0.0.0.0 covers every interface, loopback included, so existing loopback clients keep working.

The server then becomes reachable from the LAN, which matches the intended multi-POS use. I'll also note in the class comment why it listens on all addresses. The test should link the POS as master through the local server, not loopback. It should then check that a paid order's receipt, the test print and a 催菜 slip reach the printers bound to their print configs.